The plan list adapter sets its row text color through a call with an unclear name, androidx.core.a.a_2.c, that is hard to read and probably does not resolve against the AndroidX API the project builds with. Rows should still show black text regardless of the theme, using the standard, readable AndroidX color lookup.

In PlanAdapter, both view-building methods take the TextView from super.getView, apply the regular typeface through UiTools.applyTypeface, and then set the text color to android.R.color.black through androidx.core.a.a_2.c(getContext(), ...). That name is unclear and probably is not a real AndroidX entry point, so the file likely fails to compile or at least cannot be understood. The intent is plain from the existing comment: the text color stays black no matter the app theme. ContextCompat.getColor with the same context and resource id does exactly that, so I use it in both places.

I keep the fully qualified form, androidx.core.content.ContextCompat, instead of adding an import. It touches only the two calls, and the other files changing alongside this one use both styles. Behavior is unchanged: same context, same resource, same typeface step, and the same TextView is returned. Other call sites across the project that use similar unclear names still need a look. A test should check that both the normal row and the second view's row render with black text under a dark theme.